The test fixtures carry opaque labels such as "j8_notice" and "J8 open" in WebMessageSenderTest, and similar tags in the other sender and upload tests. A reader cannot tell what these labels mean. They should be replaced with plain, descriptive values so each test says what it exercises.

The web sender test builds a CeresMessageDo with content type "j8_notice" and content "#if(true)J8 open#else closed#end". It sends the message, then reads supplier_web_message back and checks the stored content type and the rendered content "J8 open". The "J8" tag means nothing to a reader. The same kind of tag shows up across the mail, channel, upload, download and wangwang tests, so I am renaming all of them together. For this test I am using "web_notice" and "bids open", which fits the existing title "3 new bids".

Only the literals change. The template directives stay exactly as they are, so the test still checks that #set and #if are rendered before storage. Each expected value has to match its input in the assertions, including the content_type column. The receiver and business id 4108 stay the same, because the row lookup depends on that id.